State updates in the device room observer, and in the other callbacks that write to store state flows, go through an unclear method `f` on `MutableStateFlow` rather than a readable, standard setter. That makes these writes hard to follow and inconsistent with nearby code, which already calls `setValue`. The camera error, microphone error and screen-share status updates should read and behave like ordinary state-flow assignments.

In the `onError` handler, `DeviceRoomObserver` writes `DeviceErrorMapper.toDeviceError(errorCode)` into `store.cameraError` when the code is `CAMERA_OCCUPIED`. It writes into `store.microphoneError` when the code is `MICROPHONE_OCCUPIED`. For `SCREEN_STREAM` it sets `store.screenShareStatus` to ON or OFF from `videoAvailable`. All three writes cast to `MutableStateFlow` and call `f(...)`, a name whose meaning is unclear. The same pattern appears in `OpenLocalCameraCallback`, `OpenLocalMicrophoneCallback`, `OpenMicrophoneCallback`, the login and logout callbacks, `DeviceTrtcListener` and several others. Next to one of them, `isFrontCamera` is already set through `setValue`.

I'll switch each `f` call to `setValue` and leave the conditions, mapped values and casts exactly as they are. That way only the readability of the writes changes. I'll keep the casts rather than retyping the store fields, because that is a wider change. Other files use the same pattern, so they need the same edit, and I still need to search the project for any remaining `.f(` calls on state flows. A test should check that `CAMERA_OCCUPIED` sets only `cameraError`, and that `MICROPHONE_OCCUPIED` sets only `microphoneError`. It should also check that a `SCREEN_STREAM` availability change flips `screenShareStatus`, while a camera stream change leaves it untouched.